When a web page asks the app to log in, the number of login screens that appear depends on how many web page screens happen to be open: several stacked web screens can each open one, and a page in the Mall or Planning tab can trigger login screens owned by other screens. Each goLogin request from a page should open exactly one login screen, regardless of what else is open.

Right now goLogin in ZmParentsJavaScriptInterface, and the matching bridge method in MallJavaScriptInterface and SxPlanJavaScriptInterface, builds an UnLoginBean and posts it on the global EventBus. The only thing listening is WebViewActivity's goLogin(UnLoginBean) subscriber, which calls myHandler.sendEmptyMessage(2), probably to open the login screen. Because the event is global, every registered WebViewActivity answers it. Two open web screens give two login screens. A call from a Mall or Planning tab inside MainActivity is answered by whatever web screens are open, not by the tab, and if none are open it probably gets no answer.

The fix is for each bridge to start LoginActivityNew itself from the activity in mActivityWeakReference. I check that the reference is not null, because the activity may already be gone. Once nothing posts UnLoginBean, I remove the subscriber and its import from WebViewActivity, and the UnLoginBean imports from the three bridges. Tests need to put several web screens on the stack, call goLogin from a page and from each tab, and assert that exactly one LoginActivityNew intent is started each time. That means a second lookup must find nothing. WebViewActivityTest.open has to become public so the tab test can use it.